On the watch-live-now screen, the progress bar can stay up forever. This happens when the video fails to load, or when no channel name is available. A stale partial load can also overwrite a newer one. Failures should surface as errors, and only the latest load should update the screen.

Today the VLoader's onPostExecute calls onSuccess even when the VideoDTO is null. That lets a failed fetch go down the success path instead of reporting an error. startVideoLoading posts a ProgressBarRequestShowEvent and, if getChannelName returns null, simply does nothing, so nothing ever follows the progress event. It also starts a new CVLoader without touching a running vLoader, and it leaves the old cvLoader reference in place. That means an earlier CVLoader can finish late and act on outdated results.

I'll route a null VideoDTO to onError. I'll also call onError when there is no channel name. Before a new load, I'll cancel any existing vLoader and clear cvLoader. In CVLoader's onPostExecute, a task that is no longer the current cvLoader returns early. That identity check is simpler than cancelling every task. The cancel method on vLoader is probably a project helper, and it still needs a look. Tests should check that a null video gives an error, that a missing channel gives an error, and that a superseded CVLoader's result is ignored.